The onboarding questionnaire's step content takes twelve state holders whose names don't match what they hold. The holder passed to the gender step is called `nameState`. The birthday step reads `nameAnswer`, the city step reads `phoneState`, the age bounds come from `genderState` and `heightState`, and the about step reads `birthState`. The photo flags are also misnamed. A comment had to be added just to warn readers about this. Please rename everything so each name says what it holds, without changing behaviour. This matters because anyone wiring up or debugging these steps can easily pass the wrong state.

Right now `ProfileStepContent` switches on a step index named `intVal` and gives each branch one or more of its constructor states. Step 0 reads `nameState` as a String and passes it to `GenderStep`. Step 1 reads `nameAnswer` for `BirthdayStep`, and step 2 reads `phoneState` for `CityStep`. Step 3 casts `genderState` and `heightState` to `j0_2` and reads them as the two Ints for `AgeRangeStep`. Step 4 reads `birthState` for `AboutStep`. The else branch reads a nullable bitmap, three Booleans and a nullable String, and passes them to `PhotoStep` together with the cached photo-pick launcher.

The wiring itself is consistent; the problem is the naming. Almost every parameter name points at a different field than the step it feeds. That is why the step 1 branch carries a comment explaining that `nameAnswer` rather than `birthState` goes to `BirthdayStep`. A comment like that only exists because the names lie. The fix is to rename, not to reorder or rewire.

I'll name the parameters after what they hold, in their current positions: `genderState`, `birthdayState`, `regionState`, `ageFromState`, `ageToState`, `bioState`, then `onPhoto`, `bitmapState`, `uploadingState`, `passedState`, `messageState`, `checkedState`. The step index becomes `step`. The `tempStateObj` locals get names like `gender`, `birthday`, `region`, `ageFrom`, `ageTo`, `bioText`, `bitmap`, `uploading`, `passed`, `photoMessage` and `checked`.

There are two risky spots. First, `genderState` already exists in the class with a different meaning (today it is an age bound), so I have to make sure every use in step 3 moves to `ageFromState`. A half-done rename there would silently cross the age and gender states. Second, for the photo Booleans I'm choosing names by their position in the `PhotoStep` call. I should check `PhotoStep`'s own parameter names before settling on `uploading`, `passed`, `photoMessage` and `checked`.

I'll keep everything that affects behaviour exactly as it is. That covers the order of the constructor arguments, the casts and their throwing conditions, and the `fawn22` group keys. It also covers the `StateSetter` codes 12–15, the `IntStateSetter` indices 0 and 1, and the slot caching compared against the `empty` sentinel. I'll update the existing comments to use the new names and drop the step 1 warning comment, since the mismatch it describes goes away. Positional callers are unaffected because the order doesn't change. Any caller using named arguments would break, so I still need to search for those. Related classes in the same onboarding flow probably deserve the same treatment so the naming lines up, for example `ValidateAndSubmit`'s `phone`, `name`, `optionA` and `optionB` fields, which hold gender, bio and the partner age bounds.

A test should lock down the step-to-state mapping, because that is exactly what a rename could break without anyone noticing. For each step index 0–4, it should check which constructor state is read and which one the callback writes. For example, step 3's from-callback should update the fourth argument and its to-callback the fifth. For the photo step, the five values should reach `PhotoStep` in order, and it should check that a null bitmap or message is accepted while a null Boolean still fails the cast.